The user-center screen's binding fields have been renamed in the layout. The click listener and the fragment still refer to frameLayout, foregroundImage and the other old IDs, so the code no longer compiles. The scroll-to-top bar and the user-info tap-to-chat behaviour should keep working under the new view names.

Right now MyFragmentClickListener compares the clicked view against bind.frameLayout to smooth-scroll the scroll view to the top. It compares against bind.foregroundImage, along with includeThree.headImage and includeTwo.imEntry, to call presenter.openChatUserInfo(). The layout has been reworked. The bar that fades in on scroll is now backTopView, and the tappable user-info area is userInfoView. The fragment sets its click listener on those views, and ScrollStateListener now toggles and fades backTopView.

So the listener has to compare against the same fields, or taps would fall through and match nothing. I keep the branch structure and behaviour as they are and only swap the identities. Adding a fallback for the old names isn't an option, because those fields no longer exist on the binding.

Other renames travel with this: includeOne becomes menuLayout, refreshLayout becomes walletLayout, and the title include's fields change. I should probably double-check that includeThree.headImage and includeTwo.imEntry still exist under those names. A test should check two things: tapping backTopView scrolls to (0,0), and tapping userInfoView opens the chat user info.